Jackpot tickers on game tiles and details never update unless something outside the app's normal flow starts the jackpot feed. When the main screen opens, the amounts should start refreshing on their own, shared by every screen under it, so players see live values.

Right now MainActivity wires up mainViewModel, chat, language and notifications, but nothing in it touches JackpotViewModel. The games test has to fetch the view model from Koin and call startThirdPartyTickers and startRefreshTimer itself to get tickers. In the real app, nothing on the main screen starts the refresh. I want the activity to own a JackpotViewModel through Koin's viewModel delegate. That scopes it to the activity, so the fragments probably share the same instance and see the same feed. I also want startRefreshTimer called in the same setup path that adds mainViewModel as a lifecycle observer. Whether the third-party tickers also get started from there, or only through other code, still needs a look.

One edge case is a configuration change. The view model survives it, but the setup path runs again, so startRefreshTimer must not start a second timer. The test should build MainActivity with Robolectric and take the view model through getViewModel. It should then check that a game with a jackpot code gets its tickers, with no manual start calls.